Report generation misbehaves in several independent ways. If the default system report table cannot be read on first use, report titles are never looked up again until restart. A field is treated as a yes/no option when its name is merely part of another boolean field's name. Building Physical report metadata changes the shared ExtItemsMetaDefinition table for every later caller. Parsing a field/value list with no fields fails with a division by zero. All four should behave correctly so that titles, option labels and metadata stay right across requests.

The system template title lookup caches its results in m_reportSystemTemplateTitleProp, but the field gets an empty Properties before BelteNia_DefaultReports is fetched and its column indexes are resolved. If anything in that block throws, such as a missing table that leaves drs null, the field is already non-null and empty. The null check never runs again, and the size check quietly skips every lookup from then on. I'll fill a local Properties and assign it to the field only after the loop ends. A failed read then leaves the field null, and the next call tries again. A table that reads cleanly but lacks a column probably still caches an empty map, and I'll update the comment to say that.

The boolean check calls booleanFields.indexOf(field), which is a substring test on what looks like a comma-separated list. So a field whose name is contained in a longer boolean field's name gets converted with convertToBool and relabelled as yes/no. I'll wrap the list in commas with spaces stripped and search for the field wrapped the same way, so only exact entries match. I'd rather not split into a set here, because one expression keeps the change small. A test should check that a field named as a substring of a listed boolean field is not treated as boolean, and that a listed field still is, even when the list has spaces after commas.

In the Physical branch, docMetaDefinition is the shared ExtItemsMetaDefinition table cast to DataResultSet, and merge is then called on it directly. That writes RM and custom definitions into the global table, and they build up over later calls. I'll copy it into a new DataResultSet first so the merge touches only the local copy. The other tables read here are probably only read, but that still needs a look.

In the field/value parser, numRows is size/numFields, which throws when numFields is zero. I'll guard it so zero fields give zero rows and an empty result set. Tests should cover an empty field list and repeated Physical calls that leave the shared table's row count unchanged.